Across the app, the helper that classifies posts and opens their content goes by several names: LinkHelper, LinkHandler and PostContentHelper. The event for opening a submission's video has more than one name too. So does the event for an image quick view. Some activities subscribe to one name and others to another. Each concept should have a single name, so every screen calls the same helper and listens for the same events.

UserProfileActivity imports LinkHelper and calls its getPostType and openContent. It subscribes to YoutubePlayerEvent for videos. Other screens use different names for the same things: MainActivity uses LinkHandler and OpenQuickViewEvent, and SavedPostsActivity and HistoryActivity use PostContentHelper. With separate names, a post made under one event name probably never reaches a subscriber registered under another. I'm settling on LinkResolver for the helper, OpenYoutubePlayerEvent for the player event and ImageQuickViewEvent for the quick view, since some callers already use those event names.

In this activity that means changing two imports, the parameter type of openYoutubePlayerEvent, and the two LinkResolver calls. The behaviour stays the same. Image posts still go to showImageQuickView, other posts go to openContent, and getSubmission and getVideoId are read as before. Every other user has to move in step, including the view holders, SubmissionsActivity's getMediaLink call, and the thumbnail click that now posts ImageQuickViewEvent. Any stale import or comment still needs a look. A test should check that a thumbnail click on an image post reaches this activity's quick view, and that a video event opens the submission with its video id.